The shared screen models and helpers are inconsistent about naming. The callback that TopScrollorModel takes goes by a different parameter name at each call site (onMenuListener here, onForGround and whichLeftClick elsewhere). The "artist" flag on the works and videos list settings reads like a noun. ActivityModel uses params and requestCode, and the grid adapters need an explicit setter for the span count. I want the exhibition detail screen to use the unified names: action, isArtist, bundle, requestId and a spanCount property. Its behaviour must stay exactly as it is today, so every screen reads the same way and keeps building against the renamed APIs.

ExhibitionDetailSettings relies on several shared pieces. It opens the works and videos lists by setting detailId and artist = false on WorksSettings and VideosMoreSettings. It builds a TopScrollorModel with an onMenuListener lambda, where position 1 starts the load and position 2 goes to buying. It starts BuyExhibitionActivity through ActivityModel(..., params = bundle). It gives three adapters grid spans of 3, 2 and 2 with setSpanCount. It launches the login screen with requestCode = 1028 and reloads in onResult. None of this logic is wrong. The problem is that the names differ from screen to screen. Article detail passes onForGround, artist detail passes whichLeftClick and the works list passes startPage, yet all of them mean the same thing: an action callback that takes a code and a view.

The shared types move to one vocabulary, so each call site here has to follow. I keep every argument as a named argument with its new name (action, isArtist, bundle, requestId) and do not switch to positional arguments. Named arguments keep the intent readable, and they do not silently pick up a different parameter if the constructor order changes. For the adapters I assign spanCount = 3 or 2 inside the existing apply blocks. The values must still match the GridLayoutManager column counts right next to them: 3 for works, 2 for videos and recommendations. The article adapter uses a LinearLayoutManager and gets no span count.

A few points need care. The lambda { i, v -> } infers its parameter types, so it keeps compiling if the shared action type makes the view nullable, as the works list now writes View?. The body only switches on i and does not dereference v. The purchase bundle still carries the id captured at creation, not detailId. The login request still uses 1028. The other detail screens and WorksSettings get the same renames, and any remaining callers of the old names still need checking across the project.

A test should confirm that the exhibition screen opens the works and videos lists with isArtist false and the right detailId. It should check that position 1 triggers the load and that the buy flow receives the creation id in its bundle. It should verify that the span counts still match their layout managers and that a login result still triggers the reload only when no detail has loaded yet.